On step four of quick registration there are two problems with the password fields. When the user taps show or hide on the password or confirm-password field, the field's input type loses its text class, so the keyboard and input behave oddly after toggling. Validation is also stale. If the user changes the password after typing the confirmation, the confirmation's match indicator doesn't update. Changing the username doesn't re-check an already typed password either. Toggling should keep the fields behaving as normal text password inputs, and each indicator should always reflect the current values of all related fields.

The show/hide listeners for pass_txt and pass_confirm_txt call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation is meaningless without a class. Passing it bare leaves the class bits at zero, so the EditText no longer declares itself a text field, and the IME and input handling drift after the first toggle. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT in all four branches. The setTransformationMethod calls and the switch label text already do the right thing, so they stay as they are.

The stale indicators come from each watcher validating only its own field. The username watcher sets username_validate_img and isValidateUsername and stops there. The password watcher sets password_validate_img and isValidatePass but never looks at the confirmation. Whether the confirmation matches depends on the password, and the password rule probably depends on the username in some way, since the request is to re-check it when the username changes. When an upstream field changes, the downstream results go out of date. At the end of the username handler I re-run the existing onTextChangedPass with pass_txt's current text. At the end of the password handler I re-run onTextChangedPassConfirm with pass_confirm_txt's text. This cascades, so a username edit also refreshes the confirmation.

I could call setText on the downstream field to fire its watcher, but that moves the cursor and invites re-entrant watcher calls. Invoking the existing watcher objects directly reuses their logic with no side effects on the text. I pass 0 for start, before and count, which should be fine as long as those handlers only read the CharSequence. I still need to check that they do. Both calls are guarded by a length() > 0 check. An empty field the user hasn't reached yet should not suddenly show the error icon.

A test should toggle each switch several times and check that the input type always includes the text class and that the typed text is preserved. It should type a password and a matching confirmation, then edit the password and expect the confirmation icon to flip to the error state and isValidatePassConfirm (or its equivalent) to go false. It should also check that editing the username with an empty password leaves password_validate_img untouched.